The ops tests cover enquiring about job items, but nothing covers placing a job order end to end. That is the main thing an HR-mode user does from the Job tab. I want a test that drives it the way a user would. It should pick a customer and venue, set the order's date range, add two detail lines on different days, and open one line to change its quantity. It should then swipe the other line away and check the stored order lines. Last, it should confirm the order shows up in the Confirm Job Order list for that hotel and venue.

Today the only entry point is openTile. It logs in with a running mode, builds MainActivity, drains it, clicks one tile of the Job grid and returns the started intent. That is fine for one screen per test. The new scenario needs two tiles from the same MainActivity: Place Job Order at position 0, then Confirm Job Order at position 1 after placing. Re-logging in for the second tile would throw away the session and maybe the state. So I split openTile into main(loginId, mode), which returns the drained activity, and tile(main, position), which asserts the 9-item adapter and clicks. openTile becomes the composition of the two, so existing tests keep working.

Several interactions repeat across the flow, and I give each a small helper. The header row of a list view holds the customer/venue pickers and the add button, so I add header(list), taking adapter position 0. Child screens return through onActivityResult, and Robolectric won't deliver that by itself. giveBack(parent, child, request) feeds the child's result code and intent to the parent with receiveResult and then idles. For dates, the test must not hard-code calendar days that go stale, so day(offset) builds a Calendar relative to today and pickDay passes year, 1-based month and day into the existing pickDate. addLine wraps the Add Detail screen. It clicks btn_add_detail in the header and starts AddDetailActivity from the request. It sets start and end date-time on the same day with from/to hours, an optional venue and the quantity. It then submits, waits for finish and hands the result back. linesOfOrderNo looks up the order by order_no and returns its ops_lines by job_order_id.

idle() currently calls idle() on the main looper. That runs only tasks due now. The screens in this flow probably post delayed work, such as dismissing dialogs or refreshing after a result. With plain idle those tasks never run, so the waits spin. I switch to idleFor with 50 ms so a little clock time passes on each poll. It is a small step, so the helpers that poll in a loop still stay bounded and don't skip past intermediate states.

The swipe delete is fragile. SwipeMenuListView.openMenuItem works on visible rows, so on the default screen size the header plus two lines may not all be laid out. I put @Config(qualifiers = "w411dp-h1400dp") on this test only and leave a comment saying why, rather than changing the size for the whole class.

The order of lines matters for the assertions. The newest line goes on top, so list item 1 (just after the header) is the 18–22 line with quantity 2. I open it, toggle edit with right_textview, set 5 and save. Then I check that row 0 of the data shows 5 in tv_job_num. I also check that its venue reads "Harbour Ballroom", which shows the header venue carried into the lines. Swiping item 1 then removes the 8–17 line.

The test should pin down the stored result, not just the UI. I take the last order in ops_orders for its order_no, then check that exactly one line remains, with req_count "5" and req_start_time "18:00". In the confirm list, the header's re_york_hotel picker takes the hotel and re_select_customer takes the venue. I pick both, search, wait for one row and assert that its tv_confirm_job_order equals that order number.